The TMDb model classes, starting with ListRequestResponse, depend on opaque single-letter types for their JSON field annotations, null checks and default-argument constructor marker. It is hard to tell what these types are or whether JSON mapping works. The models should use the well-known library types for JSON naming, parameter null checks and the default-constructor marker. Wire keys, defaults and null handling must stay exactly as they are now. Other model classes in the package need the same treatment.

ListRequestResponse annotates its four fields with c_2, using the keys "status_message", "success", "status_code" and "id". It null-checks the status argument in the constructor and in setStatus through i.c. Its mask constructor takes an e_2 marker and, depending on the mask bits, replaces arguments with "", false, -1 and -1. What c_2, e_2 and i actually are is unclear from their names. The annotation is probably meant to be Gson's field-name annotation. If it is not retained and recognised at runtime, the snake_case keys would not map to the camelCase fields.

I'll switch the imports and usages to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull) and kotlin.jvm.internal.DefaultConstructorMarker. I'll keep every key string, the "status" and "<set-?>" check labels, and the mask logic exactly as they are. I considered keeping the short names as thin wrappers. That would leave the same confusion in place, and Gson only honours its own annotation type, so referencing the real types directly is cleaner. The same swap applies to WatchlistRequest, FavoriteRequest, Gravatar, ProductCompany, Keyword, Network, SessionResponse and the other models. Any caller that passes a null e_2 marker cast, like WatchlistRequest's no-arg constructor, has to cast to DefaultConstructorMarker instead. The build files still need a look to confirm that Gson and the Kotlin stdlib are declared dependencies.

A test should deserialize JSON containing status_message, success, status_code and id, and assert that each field is populated. It should check that setStatus(null) throws. It should also check that the mask constructor with mask 15 yields "", false, -1, -1, and that clear bits keep the values passed in.